The state observers set their UI text through cryptic single-letter calls on the fragment, like fragment.I(...), and in other places through calls such as o0(), J(...), Snackbar.j(...).k() and navController.m(...). Nobody reading LocationDexStateObserver can tell at a glance that these fetch a localized string. I want the empty-state and button texts here to read as plain string-resource lookups on the fragment, matching the cleanup going on across the other observers. The displayed text and behaviour must stay exactly as they are.

In LocationDexStateObserver, three branches fill text views from string resources through fragment.I(...). The first is the location list's empty title, which uses no_locations_in_galar_message when the args' regionId is 8 and otherwise the filter message. The second is the news empty title, no_news_found. The third is the leaderboard empty panel, which gets the refresh label on its button and no_trainers_for_leaderboard as its title. From how it is used, I(int) is a fragment-level "give me the string for this resource id" call, so it is the fragment's getString(int). The name I tells the reader nothing.

I am replacing each I(...) with getString(...) on the same fragment reference: fragment, fragment2 and fragment3. I am not routing through requireContext().getString, the way the stats observers do for formatted strings. These calls take no format arguments, and the fragment's own getString keeps the form closest to what is there now. The resource ids, the regionId == 8 condition, the hidden retry button and the show/hide ordering all stay untouched, so the visible result should be the same.

Before I rely on getString, I still need to confirm that the fragment types used here expose it under that name, and that nothing else in this file still calls I. The sibling observers need the same treatment. LeaderboardStateObserver swaps .e for getRoot(), MoveListObserver turns J into getString with an argument, TrainerItemClickListener renames the Snackbar and navigate calls, and the others get similar renames. A test should check that the Empty state sets the Galar message for region 8 and the filter message for any other region. It should also check the news and leaderboard empty titles and the refresh button label.